The week 6 routine fragment does not use the real Fragment, Mobile Ads and Intent API names. Its view creation method, its context, activity and resource lookups, the interstitial load and show calls, the ad callbacks, the request builder call and the call that opens WordActivity all use short names that do not match those APIs. So the screen probably never builds its exercise list through the normal lifecycle and cannot start the exercise screen. It should compile against the real APIs and behave as written: list shown, exercise opened on tap, ad shown when allowed.

Today RoutineWeek6Fragment overrides a method called H0 with the onCreateView signature. It reaches the host through x(), the context through F() and resources through Z(). It calls MobileAds.b, builds the request with c(), loads through t8.a_2.b, implements the callbacks as a and b, shows the ad with e(x()) and opens the exercise with T1. None of these are the names the Fragment, Intent and Mobile Ads APIs expose. The @Override on H0 probably fails to compile, or at best the method is never called as the view factory. In either case the exercise list never appears, and the tap handler cannot start WordActivity.

The fix is to use the real method names for each call, one for one. The body stays the same. H0 becomes onCreateView. x() becomes getActivity() for both the "MyPrf2023_1" and "spWords" preferences and for showing the ad. F() becomes getContext() for MobileAds.initialize, the interstitial load, the adapter, the GridLayoutManager and the Intent. Z() becomes getResources() for the ad unit id. The request builder's c() becomes build(). The load call becomes load, with onAdFailedToLoad and onAdLoaded as its callbacks, and the init listener becomes onInitializationComplete. e() becomes show(), and T1 becomes startActivity.

I considered switching to requireActivity() and requireContext() while I'm here. That would change behaviour for a detached fragment, because it throws where the current code would just fail on a null. I'm keeping getActivity() and getContext() so this stays a pure naming correction. The same choice is being made in RoutineWeek78Fragment, RoutineExerciseFragment and ExerciseListFragment2, and those fragments should stay consistent. Type names such as t8.a_2, i8.f_2, o8.c_2, m_2 and androidx.recyclerview.widget.c_2 are unclear, but I'm leaving them untouched here. Whether they resolve to the intended ad and RecyclerView classes still needs a separate look.

Ordering has to stay exactly as it is. The exercises list is created before the adapter and filled by loadExercises afterwards, and the adapter holds that same instance. startActivity must still run before showAdIfNotSubscribed, so the ad appears over the exercise screen. The ad field only becomes non-null in onAdLoaded and is cleared in onAdFailedToLoad. A tap before loading finishes, or after a failure, therefore shows nothing. The subscription gate in showAdIfNotSubscribed keeps the same conditions; only the show call inside it changes. A fragment that is detached when a callback or tap arrives would see getActivity() return null, just as before, and I'm not changing that here.

Besides this fragment, the sibling fragments above need the same renames. The other fragments in the project that use this pattern probably do too, so any remaining call to H0, x(), F(), Z(), T1 or e() in a Fragment subclass should be searched for. The adapter's setOnItemClickListener and the onItemClick path otherwise stay as they are.

A test should check four things. Attaching the fragment should call onCreateView, which inflates fragment_ejercicio_mirutina, and the RecyclerView should have an adapter holding the week 6 entries. A tap should start an Intent targeting WordActivity after the "spWords" edits are applied. With no loaded ad, the tap should show nothing. With a loaded ad and no subscription flags set, show should be called with the hosting activity.